Platform checks in the installer GUI are scattered across several helper classes: PlatformUtil, PlatformInfo, Platform, Environment, EnvironmentUtil and SystemUtil. Each has its own overlapping names, such as needsCloseDelay, needsCancelDelay and needsDialogDelay. Callers should use one consistent platform-information API, so that checks like the boolean cell editor choice match the related renderer choice.

In BooleanEditorFactory, create() picks between the library's BooleanCheckBoxCellEditor and our KeyBindingCheckBoxCellEditor using PlatformUtil.useDefaultBooleanEditor(). Next to it, BeanPropertyPanel picks the matching renderer with PlatformInfo.supportsCheckBoxRenderer(). Editor and renderer are decided by different helpers with different names, so they can drift apart. Also, nothing obviously says the editor question differs from the renderer question. The same scatter shows up elsewhere: the wizards' short close pause is asked under three or four names.

I'm consolidating on a single SystemInfo class. I'm basing the editor decision on supportsCheckBoxRenderer(), which the renderer side already uses, instead of keeping a separate useDefaultBooleanEditor name. That keeps the editor and renderer paired as intended. Every call site has to switch its import: the wizards' close pauses to needsDialogDelay or isLinux, and the others to supportsCheckBoxRenderer, isWindows, getPlatformId, getConsoleCommand and needsExtraRowHeight. A test should check that, for a given platform answer, the factory and the renderer registration both pick the library classes or both pick our fallback classes.